The Android forum client can read topics and replies, but it cannot write any. Users cannot start a topic in a board or reply to a topic or to a reply, with or without a quote. They cannot edit or delete a post of their own, or attach pictures, an audio clip or their location. The posts service should offer all of this. The detail screen's quick-reply bar and the reply screen also need to show a new post right away, before the server returns it.

Today the posts service interface only reads: notices, announcements and the settings model from getSettingModel. Nothing sends content. The new topic detail activity has a quick-reply bar and a reply screen, and both need a way to publish. So I am adding the write operations to PostsService: publishTopic, replyTopic, deleteOrUpdateTopic and deleteOrUpdateReply. Each delete-or-update call takes a type, where 5 means edit and any other type deletes. It returns null on success and an error message otherwise, so the UI can show the message directly.

The body the server expects is a JSON list of blocks, so I am putting the encoding in the service too. createPublishTopicJson splits the text at splitChar. A piece starting with tagImg becomes an image block holding the url, pieces that are only whitespace are dropped, and an audio block with its seconds goes last when audioPath is not empty. createContentList reuses that JSON through the existing helper parser. The optimistic preview then goes through the same path as server data and cannot drift from what is sent. Its audioDuration is an Integer, and the implementation treats null as 0.

Some parameters are kept but ignored: isOnlyAuthor, settingModel and mentionedFriends. The forum does not offer these features, and keeping them leaves the signatures stable for the callers. A test should pin down several cases: the block order, that blank pieces are skipped, that the tagImg prefix is stripped from image urls, that there is no audio block for an empty path, and that location is sent only when requireLocation is 1.